The guest list tests leave two behaviours of the main screen unchecked. A guest whose photo is saved as Base64 text must still get a picture when their row is drawn. When the current list is empty and the user exports it, any "Guest List.txt" left in GUEST_LIST from an earlier export must be deleted. The export screen must then show the empty text-file state. A regression in either case would go unnoticed: a broken photo row, or a stale guest list offered as if it were current. Both cases need test coverage.

Today the empty-event test in GuestListTest opens the first event, checks that the main list has no rows, and checks that the empty message "The guest list is empty" is visible. It stops there. No test drives MainGuestAdapter with a guest that has a photo. So the path that decodes a Base64 photo string when a row is bound never runs, and neither does anything that path touches, such as the content resolver.

For the photo I need bytes that decode for real. I'll create a small 4×4 ARGB_8888 bitmap, compress it to PNG and encode it with Base64.DEFAULT. A made-up string would not decode, and the test would only prove the failure path. I'll store the guest through MainGuestAdapter.addContactsToGuestList with Globals.ADD_NEW_GUEST, so the row goes in the way the app writes it, not through a raw insert. Then I open the event and force the first row of R.id.mainList to bind. Checking the ImageView's drawable under Robolectric would say little. The binding probably pushes the decoded image through MediaStore, so I'll assert that the first recorded insert on the shadow content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That assumes nothing else inserts earlier in the test, which holds for a fresh app start. If that stops holding, the index-0 lookup is the first thing to revisit.

For export, I'll keep the empty-event test and extend it instead of repeating the event setup. After the empty-state checks, the test writes "Anna" into GUEST_LIST/Guest List.txt under external storage. It creates the parent folder first, because the folder won't exist on a clean run. Then it clicks R.id.export_current_list and follows to ExportActivity. Two things should hold: the old file no longer exists, and R.id.tv_txt shows R.drawable.txt_empty as its background. Checking both matters. The file check proves nothing stale is left behind, and the drawable check proves the UI reports the empty state instead of offering an old file. Files.write and getBytes("UTF-8") throw checked exceptions, so the method gets throws IOException. Its name should say it now covers the export too.

The new imports are Bitmap, MediaStore, Base64, ByteArrayOutputStream, IOException, MainGuestAdapter, Guest and Globals. The helpers row, next and background are used as they are. Other test classes are being widened in the same pass and need nothing from this file.